The helper classes behind several view models (PartTimer, MailLogin, SearchEasy, HistorySaveCondition, PasswordLogin, SearchLocation, SearchCommon and RegularStaff) are named only by their view model plus `$1` or `$2`. The names say nothing about what a class does, so readers of the view model locator, of the presenters' doc comments and of code comments have to open each file to tell the event handler from the observer. Each helper should carry a name that states its role, and every reference in code and comments should use that name. Runtime behaviour must not change.

Today the view model locator builds each view model and wires in two companions. The `$1` class takes the view model and is stored as its `eventHandler` (or `tabEventHandler` for RegularStaff). The `$2` class implements `java.util.Observer` and is registered on one or more shared models: memberModel for MailLogin, masterModel for SearchEasy, memberModel and smartLockModel for PasswordLogin, four models for HistorySaveCondition, and searchModel plus masterModel for SearchCommon. SearchLocation's observer is built with no arguments. The wiring works. The problem is only that a `$n` suffix tells the reader nothing, and comments such as "the outcome comes back to the observer in MailLoginViewModel$2" only make sense once you already know the scheme.

I'll use one pattern throughout. Event handlers become `<ViewModel>EventHandlerImpl` and observers become `<ViewModel>Observer`. The `EventHandlerImpl` suffix matches the existing `AllJobsEventHandlerImpl` that TabSearchPresenter's doc comment already lists next to these handlers, so the three tab handlers will read alike. I'll name the handlers after the view model and not after the interface they implement. PartTimer and RegularStaff both implement `AreaTopTabEventHandler`, so an interface-based name would clash. The `Impl` suffix also marks them as implementations of interfaces such as `MailLoginEventHandler` and `SearchEasyEventHandler`.

I considered two other approaches. One is to turn the observers into lambdas, since `Observer` has one method. The other is to make both helpers nested classes of their view models. Both would change more than names. The handlers implement several methods, and some observers are registered on several models and have to tell the sources apart, so they are real classes. Keeping them as top-level, package-private classes in `com.garlevio.baitoru.presentation.viewmodel`, with the same public `viewModel` field and single-argument constructor, keeps the rename mechanical. The class body, visibility, constructors and registration order stay the same. Only the type names at the construction sites in the locator change.

Beyond the locator, several other places need the new names. Each class file has to be renamed along with its class declaration and constructor. The comments in the MailLogin and PasswordLogin handlers that point at their observers need updating, and so does TabSearchPresenter's doc comment. I haven't opened the HistorySaveCondition and SearchLocation helper files yet, but they must move the same way. Before choosing the names I should check that nothing in the package is already called, for example, `SearchEasyViewModelObserver`. I also need to search for any string references to the old names, such as keep rules or reflection, because the compiler won't catch those. The view models' `observer` and `eventHandler` fields are probably typed as interfaces, but I should confirm none of them names a `$n` class directly.

The edge cases are few. SearchLocation's observer has no constructor argument, so its new name must keep the no-arg constructor. RegularStaff assigns to `tabEventHandler` rather than `eventHandler`, and that must not be normalised by accident. Shared-model registration should stay exactly as it is, including the MailLogin note that observers remain registered on the shared MemberModel unless they are removed.

Compilation is the main check. A test should also assert that the locator still wires each view model correctly. It should check that `eventHandler` or `tabEventHandler` is an instance of the new handler type and bound to that view model. It should check that `observer` is the new observer type, and that the observer is registered on each expected model, for instance by watching `countObservers()` go up on memberModel and smartLockModel for PasswordLogin, and on the four models for HistorySaveCondition.